The startup tests cover the home tiles opening the categories screen. They do not cover the other ways of moving between screens: the side drawer, the bottom tab bar, and the back button. A drawer or tab entry could stop opening its screen, the toolbar could show the wrong title, or back could stop returning to the previous screen, and the suite would still pass. I want a test that checks these paths end to end.

StartupTest already has a pattern I can follow. It gets the loaded MainActivity through Screens.loaded(), triggers a click, and waits with Screens.until for SmartFragmentManager's current fragment to have the expected type. The existing test only does this for a home tile leading to CategoriesFragment. I'll add a separate test method rather than extend that one, so a failure points clearly at drawer, tab or back handling.

The flow is this. Calling main.selectItem(9) opens settings, which is the drawer action I'm relying on. Then I wait for SettingsFragment and assert that the toolbar_title TextView reads the action_settings string, so the title update is pinned too. Next I click child 2 of the tab_host ViewGroup, wait for SearchFragment, and assert getCurrentTab() is 2. That last check confirms the tab index tracks the click and not just the fragment swap. Finally I call onBackPressed and wait until SettingsFragment is current again, which proves the back stack keeps the drawer-opened screen.

Drawer index 9 and tab position 2 are tied to the current menu and tab layout. If either is reordered, this test breaks, and that is probably acceptable since it would flag a navigation change. The test needs imports for ViewGroup, TextView, SettingsFragment and SearchFragment. No production code changes.